Several files import library classes under meaningless aliases such as `a_2`, `c_2`, `j_2` and `z_2`. `RxView`, Gson's annotations and Glide's transformations are then called by those names, so the code is hard to read and search. These imports should use the real class names, with no change in behaviour.

In the item list adapter, `RxView` is imported as `a_2`, and the click binding calls `a_2.clicks(holder.itemView)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The alias tells a reader nothing. Grepping for `RxView.clicks` misses this call, and an alias like `a_2` is easy to confuse with the same alias in other files, where it means a different class. The autocomplete adapter has the same `a_2` alias for `RxView`. `SurveyResponseModel` uses `a_2` and `c_2` for `Expose` and `SerializedName`, and even its doc comment says "c_2 keys". `OfferListAdapter` uses `j_2` and `z_2` for `CenterCrop` and `RoundedCorners`.

I'm dropping the `as` clauses and using the plain class names everywhere. I'm not adding local wrappers or typealiases, since nothing in these files clashes with the real names. This is a pure rename. The throttle window, the subscription lifecycle (a new one on each bind, never disposed) and the Gson keys all stay exactly as they are. I'm also fixing the survey model's doc comment to say SerializedName. A clean compile is the main check. A serialization test probably still needs to confirm that "status" and "message" map as before.